The delay-certificate sheet only reacts to the first settled answer of a flight search. It waits past "pending", takes one result and stops listening. Any later answer from the use case is lost. I want every answer to drive the sheet's state: pending shows the loading search form, found flights show their list, an empty list shows the no-result view, and a failure shows the error.

Today `search` in PrivoRaSheetViewModel sets `loadingState` to `HotelSummaryAdapter(true)`. It then calls `fetchDelayedFlights(day, flightNumber)`, takes the first emission that is not `Result.Pending`, and casts it to `Result.Success` holding a `List<DelayedFlightViewData>`. An empty list becomes `Leg` and a non-empty one becomes `PrivoRaResult`. An error only reaches the UI because the cast throws and the catch turns it into `DiversionFlightAdapter2`. Because of `first`, collection ends after one answer, so a later pending or refreshed answer never updates the sheet. The error path also relies on a failing cast instead of checking the result's type.

I'll route the search through `runFetchCertificate`, which probably collects the use case's flow, and give it a new `PrivoRaCollector`. That collector maps each emission by type. `Success` becomes `Leg` or `PrivoRaResult` depending on the list, `Pending` becomes the loading form, and anything else becomes the error. How `runFetchCertificate` wires the collector still needs a look. The view model keeps its try/catch, and it now handles any exception from `runFetchCertificate`, such as a mapping failure from a null list, which fails the cast and shows the error. The `first`, `Result` and `DelayedFlightViewData` imports leave this file. Tests should pin each mapping and check that a second emission after a `Success` still changes `loadingState`.